The player's script-execution entry points go by different names in different places: jsEngine.evaluateJsWithArgs, webEngine.evaluateJs, jsEvaluator.evaluate, bridge.evaluate. This makes call sites hard to read and search. The ad event handler should call scripts through the same naming that the rest of the player now uses.

In the ad event handler, the companion case fires playerInstance.trigger('adCompanions', ...) through companionBridge.jsEngine.evaluateJsWithArgs with an empty JsArgument array. The CONTENT_PAUSE_REQUESTED case calls owner.player.webEngine.evaluateJs to run imaPluginSdk.blockContent(). Across the project the script runner is being renamed so that every site says runScript: AdsController's unblockContent call, PlayerViewModel's getCues, and PlayerEventHub's stop. This file has to follow, or it will stop compiling once the old names are gone.

I'm only changing the member and method names here. The script strings, the `true` flag and the empty argument array stay exactly the same, and so do the break/return flow and the adsLoaded handling. I probably shouldn't rework how the bridge is cast from companionRequest.a in the same pass. A test should check that a companion event still produces the same adCompanions trigger script, and that a content-pause event still sends the blockContent call with the flag set to true.